The format/rename dialog sits in a loose top-level `dialogs` package, apart from the rest of the app's UI code. Its rename callback is a bare Kotlin function type that Java callers reach through `invoke`. The dialog should live with the other UI classes and expose a clearly named rename callback, so Java callers like `NavClickListener` read naturally.

At present `NavClickListener` imports `FormatDialog` from `dialogs` and, when the user confirms a rename, calls `formatDialog.listener.invoke(...)` with the text from `getBinding().editName` and `formatDialog.checked`, then dismisses the dialog. The `invoke` call only says "call a function", which probably means `listener` is typed as a Kotlin function type. From Java that is opaque and ties callers to `kotlin.jvm.functions`. I'm moving the dialog into `app.ui` and giving `listener` a small interface with a method named `onRename`, taking the same string and boolean. I prefer that to keeping the lambda type and adding a wrapper. The call site stays a one-line change, and the argument order and the "listener runs before dismiss" sequence don't change.

I must keep passing the original-cased text, not the lowercased copy, as the comment notes. I still need to find every other creator of `FormatDialog` or assigner of `listener`, probably Kotlin lambdas that will need SAM conversion via a `fun interface`. I also need to update any other imports of `dialogs.FormatDialog`. A test should check that confirming calls `onRename` with the user's casing and the checked flag, before `dismiss`.